The helper that measures the tallest cell in the second-params list creates and binds view holders by hand. Those holders have no view type, so multi-provider adapters can't find the right provider and measure the wrong content. Measurement should match real row rendering.

SecondParamsMeasureMaxHeightHelper loops over the cells. For each one it calls adapter.onCreateViewHolder with the item view type, sets RecyclerView.LayoutParams from the cell's width and height, and then calls adapter.onBindViewHolder. After that it measures the item view with an exact width and an unspecified height. Calling onCreateViewHolder directly skips RecyclerView.Adapter's wrapper, and the wrapper is what stores the view type on the holder. Adapters that pick a provider or layout from holder.itemViewType then see an unset type. They probably bind the wrong way or not at all, so the measured heights are wrong.

The fix is to call the public createViewHolder and bindViewHolder instead. The framework then sets the item view type and position on the holder the same way it does during normal layout, and I don't have to set them myself. I'll leave a comment so nobody switches back to the on* calls. A test should use an adapter with multiple providers and check that each measured holder reports the view type for its position and that the computed maxHeight matches the tallest rendered cell.